The shelf overlay state is tracked with bare numbers, 547 and 548, spread across the click listener, the long-click listener and the shelf adapter. Readers have to guess what each number means, and a typo would silently break shake mode. The state values should have readable names, used everywhere consistently.

Right now IssueClickListener switches on ShelfActivity2.overlayState. When the state is 547, a tap sets the state to 548 and calls animateShelfItems(548). When it is 548, the tap goes on to open the book. ShakeModeLongClickListener sets 547, and only a comment explains that 547 is the shake-and-delete state. BookShelfAdapter compares against 547 to decide whether to add the shake animation. I want two named constants on ShelfActivity2, OverlayShow and OverlayHide, and every one of these sites should use them.

Because they are used as case labels, they have to be compile-time constants, so static final ints. An enum would need a wider refactor of animateShelfItems and the field. The values stay 547 and 548, so behaviour does not change. I should still search for other literal uses of 547 or 548, including inside animateShelfItems, and any test should only confirm that long-press then tap still returns the shelf to normal.